Saving the QR code image from the extract-cash screen gives the file a timestamp name in 12-hour time with no AM/PM marker. An image saved at 14:05:09 is named like one saved at 02:05:09, so names are ambiguous and can clash. Names should use 24-hour time. Also, the output stream to the media store should always be closed, even when writing fails.

In saveQrcode the file name comes from a SimpleDateFormat pattern using hh, the 12-hour hour field. The comment above it even notes that 14:05:09 reads as 02时05分09秒. With no AM/PM marker in the pattern, afternoon and morning saves on the same day can collide and sort wrongly. Adding "a" would put a locale-dependent marker into a name that is otherwise Chinese. Switching to HH is simpler and gives sortable names like 14时05分09秒. I'll update the comment to match. A test should format a fixed afternoon Date and check that the hour in the name is 14.

While I'm here, the JPEG write calls bitmap.compress, flush and close one after another. If compress or flush throws, close never runs and the stream from contentResolver.openOutputStream leaks. The surrounding try probably catches the exception. I'll wrap compress and flush in try/finally so close always runs. I'm not using try-with-resources, to keep the structure close to what's there. openOutputStream can return null, and that case is not handled before or after this change. bitmap.recycle() stays after the write, since getBitmap returns a fresh copy that the ImageView doesn't share.